When an app runs the WhisperLink platform in process, the services a DeviceServer hosts are initialized on start but never actually reachable. Nothing registers them with the registrar, so local clients in the same process have nothing to look them up by, and a client asking for the "memory" channel finds no handler. What is wanted is that starting a DeviceServer makes each hosted service usable in process, registered under its service id. Stopping the server should then withdraw those services, so that stale handlers are not left behind for later lookups.

Today start() walks config.services, calls initialize() on each Device and sets serving. stop() resets them. The class comment already describes serving through the registrar: createConnectionManager makes a connected manager, getHandler yields its client, and releaseConnection closes it. But start() never uses any of that, so the registrar never hears of a service. The in-process platform that PlayerFactory now brings up with LocalServiceLoader exposes a "memory" transport that resolves by serviceId. TransportManager passes si.serviceId where it used to pass si.host. So a local client looks a service up by its id, and it will only find one if someone has stored the handler under that id.

I'll open one registrar connection for the whole start pass, not one per service, and release it in a finally block so a failed registration still closes the manager. Going through the overridable createConnectionManager, getHandler and releaseConnection steps keeps subclasses able to swap each one, as the class comment promises. For each Device I initialize it, then serve it on a "memory" channel list. A ListDevice, the system-service case, registers itself via updateDevices(channels) and keeps its own description. A ManagedDevice asks the registrar for a callback with registerCallback, passing the app id from ComponentRegistry and the description's accessLevel, version and security. It takes the callback's callbackService as its effective description, since the registrar assigns that id. Any other Device is skipped. Whatever is served then goes into MemoryTransport.sharedStore, keyed by serviceId, with its handle as the value.

Edge cases matter here. serve() can throw TException, so start() propagates it and serving stays false. Services initialized before the failure are not reset, which is probably worth a look. stop() has to remove each handle from sharedStore. The ManagedDevice key is the callback id, not the original description's id, so I'll remove by value through values().remove(getHandle()). That removes one matching entry per call. serve() also becomes public so a caller can serve an extra device against its own registrar.

A test should start a server holding a ListDevice, a ManagedDevice and a plain Device against a fake registrar. It should check that the first two handles appear in sharedStore under the expected ids: the ManagedDevice under its callback's id. The plain Device should be absent, and the manager should be released even when registration throws. After stop(), the store should no longer hold those handles.